The notification home adapter, like the other RecyclerView adapters in the project, refers to the RecyclerView adapter and view holder types and their callbacks by single-letter names such as a, u, a() and b(). That makes it hard to tell which method counts items, which creates holders, which binds them and which reports view types, and hard to check the adapter against the RecyclerView contract. It should use the standard RecyclerView adapter and view holder names, consistently with the other adapters, without any change in how rows are counted, created or bound.

Today NotificationHomeAdapter extends RecyclerView.a<RecyclerView.u> and overrides a() to return itemCount, a(ViewGroup, int) to build holders, a(RecyclerView.u, int) to bind, and b(int) to give view types. The meaning of these names is unclear from the names alone. You only learn which is which by reading the bodies. The creation path makes an empty View holder when there is no renderTask or the view type is -2, and inflates a header with a title TextView for -1. The bind path skips positions at or beyond itemCount and calls b(position) to pick the branch. The view-type method returns -2 when there is no task or the position is not announced yet.

I am going to move to the standard names: RecyclerView.Adapter<RecyclerView.ViewHolder>, getItemCount, onCreateViewHolder, onBindViewHolder and getItemViewType. The internal call from bind also has to go to getItemViewType. A local wrapper or comments on the old names would leave the names just as unclear. Renaming all of this together keeps every @Override tied to a real base method. The other adapters (CardAdapter, AccountListAdapter, ZeroStateSearchAdapter) get the same treatment in the same pass, including holder fields becoming itemView and observable calls becoming notifyChanged and notifyItemRangeChanged. Any remaining callers of the old names elsewhere still need a look. The class comment that says placeholders are "compared by reference in b()" still names the old method and probably deserves an update.

Nothing about behaviour should move. A test should check several things. getItemCount returns itemCount. getItemViewType returns -2 with a null renderTask and for positions at or beyond itemCount. It returns -1 for header positions. onCreateViewHolder gives a bare holder for -2 and a TextViewHolder for -1. onBindViewHolder leaves positions at or beyond itemCount unbound.